The support screen's content lambda no longer matches the types used across the rest of the app. It still refers to an older padding type, an older layout node factory, a separate case-card content class and a dial-only action. The screen needs to build and run against the current shared types. Cards should still list sorted, and the selected case's call action should go through the app's current handler, which probably also covers chat. Users should see the same support screen, with a call button that works again.

Today `invoke` casts its first argument to `PaddingValues`, checks it with `requireNonNullParam(..., "padding")`, and materialises the column using a `SharedProvider` taken from `ComposeNodes.factory`. For the no-selection branch it sorts the cases with `ItemComparator(11)` and wraps each card in `PaddedBox`, using a lambda remembered under key 1395549018 and built from `CaseCardContent`. When a case is selected, it remembers a `DialAction` made from context, case, localizer and message state. The remember is keyed on `changedInstance(context)`, `changed(selectedCase)` and `changedInstance(localizer)`. These references belong to the old shapes. The padding now arrives as `PaddingValues2`, the node factory is typed `NodeProperty`, and card content is produced by `ScreenContent` with the same four arguments. The call action is `DialerOrChatAction`, which expects a `LocalizedText`.

I plan to retarget each reference in place rather than keep thin adapter classes under the old names. Adapters would leave two paths for the same card and action that could drift apart. The constructor for the action wants `LocalizedText` explicitly, so I'll cast `localizer` there. I need to confirm that the localizer at this point really is a `LocalizedText`; otherwise the cast fails at runtime the first time a case is selected.

The rest of the logic stays the same: the remember key, the comparator, the `changed` checks that guard recreating the action, and the `composer.end(false)` that closes the branch group. A test should check two things. The padding parameter is accepted and null-checked. Cards render in comparator order. It should also check that the call action is created once and survives recomposition unless the context, case or localizer changes. Finally, it should confirm that tapping the action uses the selected case and reports through the message state.